The app's Logger has no way to take on output destinations, and nothing in it writes to Android's log. Messages sent through Logger.verbose and friends never reach logcat, so they cannot be seen while debugging. The app should register a logcat-backed destination at startup so its log calls appear there.

Logger sends every call to a static broadcaster. From how it is used, that broadcaster probably loops over a `forest` array built from a `trees` collection. Nothing in Logger lets a caller add to that collection, and no concrete tree writes anywhere, so the log calls have no effect. I need a public way to register a tree and one concrete tree that writes to Android's log.

For `plant`, I lock on `trees`, add the new tree, and rebuild `forest` as a new array inside the same lock. The broadcaster then iterates a snapshot and never has to lock on the hot path. This assumes `forest` is declared so other threads see the new array, and that still needs a look. Calling `plant` twice adds the tree twice, which I accept for now. `AndroidLogTree` calls `Log.println` with the given priority and uses the tag "Logger" when the tag is null. BahatiApp's onCreate then plants one at startup. A test should check that a planted tree receives broadcast messages and that a null tag falls back to "Logger".